After login, the offline device list is requested with the phone's device name in place of the user's id, so it is fetched for the wrong account. Also, closing the login screen leaves its keyboard watcher registered, which keeps the closed screen alive. Both need fixing.

Today OfflineDeviceManager.loadDeviceIdentity sets userId from the DeviceName callback's accountResult.getName(), which is a device name and not an account id. fetchDevices then sends that value to keyValueRequest along with the session key. The fix is to stop taking userId from the DeviceName result. Each fetch path that already checks Login should read Login.getInstance().getUserInfo().getId() right before it builds the request body. Reading it at request time, not once at construction, means a later login is picked up too. The constructor comment needs updating to match.

In the test, I null out OfflineDeviceManager.instance before login so a fresh manager is built. Then I wait until userId is non-null and assert it equals the logged-in user's id. Separately, KeyboardScroller registers a listener in a static registry that holds the activity's root view. I keep a reference to that listener and add a lifecycle observer that unregisters it in onDestroy. The test should build NormalLoginActivity, check that the listener count goes up by one, then destroy the activity and check the count is back where it started.